The greenhouse currently lights up at level 13 whenever a crop is growing inside it, and goes dark when growth stops. It should give no light in either state. Every grow cycle flips the light on and off, which is probably costly and distracting.

The constructor of GreenhouseBlock passes a light-level function to its block properties: 13 when the WORKING state property is true, otherwise 0. The block entity toggles WORKING as growth starts and stops, so each toggle also changes the block's light. That probably triggers a lighting recalculation around the block and makes it flicker in the world. Nothing in the block's purpose needs it to act as a light source.

I will keep the WORKING property and its default of false, because the block entity still sets it, and models or other code may read it; that still needs a look. I will only drop the light-level function from the properties. The sound, strength and noOcclusion settings stay unchanged. I also need to update the class comment so it no longer says the block gives light. A test should confirm that the state with WORKING set to true reports a light emission of 0, the same as the idle state.